The launcher for DoSecretV2PVActivity is called `start10`, an unclear name that says nothing about what it does. Callers, including the directory detail screen, should use a plainly named `start` entry point instead, so the code reads clearly and is easier to maintain.

In this activity there are two places that hand files to DoSecretV2PVActivity together with the current directory's `pathId`. The first sends the pending `filePaths` after a load and then clears the list so a reload does not send them again. The second sends the media returned by MediaSelectV2PVActivity. Both call `DoSecretV2PVActivity.start10`. The "10" suffix means nothing, so I am renaming the method to `start` and keeping its arguments the same. The behaviour should not change, which means `filePaths.clear()` stays right after the call.

The rename has to be done inside DoSecretV2PVActivity as well. Any other callers of `start10` need updating too, and I still need to search for them. If another `start` overload already exists there, the new name could collide with it, so that needs checking. The only test worth writing is that both flows still open DoSecretV2PVActivity with the same list and `pathId` as before.